The news screens keep their logo lookup table, the array indexed by the HABERDATA5 preference, under the meaningless name dizi1. The wanted outcome is a descriptive name for that array, the same across every news activity, so that readers can see what it holds without reading the comment.

In this activity, dizi1 holds five drawables, and the first two are both ic_haberbolum1. onCreate reads HABERDATA5 from prefs with "0" as the default and parses it with Integer.parseInt. It then uses the number to index dizi1 and sets the result on imageView178. The name tells nothing, and the same name dizi1 is also used for a different icon table in BakFutbolPro, so a search turns up unrelated arrays. I'll rename it haberLogolari ("news logos"), which fits the Turkish naming already in the file. I'd rather rename it than extract a shared constant, because each Haber activity declares its own copy. Consolidating them would be a bigger change than this one needs.

Behaviour stays exactly the same. The array contents, the parseInt call and the 0 to 4 index range are unchanged, and so are the existing failure cases. The rename has to be applied to the other Haber activities in the same way, and one comment in Haber8 that names the array needs updating too. The remaining files that change with it probably need a look for other references. A compile check is the main test. A quick run with HABERDATA5 unset should still show ic_haberbolum1.